The wallet's chain test for cancelling a pending transfer runs on the default chain (id 56), but the transaction history's cancel button only appears on chain 10001. Today the test skips that gap: it clicks a cancel control it never checks is visible, and it says so in a comment. I want the test to switch the wallet to chain 10001 through the chain picker. It should then send and stall a transfer there, and confirm the history row really offers the cancel before using it. That way the test covers the path users actually get.

The test pendingTransferIsReplacedByItsCancel opens the wallet tab and waits for two rows in rv_wallet. It stops mining with miner_stop over the rpc helper against AppTestSupport.LOCAL_CHAIN, then sends 2 to TO2 from the transfer screen. It reads the pending hash from the last transfer of the chain-56 coin, opens TokenInfoActivity, and clicks tv_cancel on the first transaction row. The test's own comment admits the button shows only on chain 10001 and assumes the click behaves the same anywhere. So the assertion passes even though a real user on chain 56 never sees that button, and visibility is never checked.

To test what users get, the whole scenario has to run on chain 10001. The stubs give that chain its own node, which I take to be one port above the default, at 127.0.0.1:8546. I also infer that the backend's chain list names it, so the picker should offer it. I'll keep its URL in a constant next to the other fixtures. The rpc helper only ever starts or stops mining for this scenario, so I'll point it at that node rather than add a second helper. That helper becomes specific to chain 10001, and a short doc line should say so.

The switch goes through the UI. I click ll_change_chain, give the popup a moment, and pick row 1 of its recyclerView. I'm assuming the first row is the current chain and the second is 10001; that ordering depends on the stub chain list and needs checking. Then I wait until SpUtil.getChainNet().getChainID() is 10001, rv_wallet shows a single row, and that row's tv_name reads "ETH". That proves the screen really reloaded for the new chain before any transfer starts.

Balance and receipt checks must query the second node. The existing balance and receipt helpers use the field chain bound to LOCAL_CHAIN. Inside the test I'll shadow it with a local Web3j built on the second chain's URL, and inline the ethGetBalance and ethGetTransactionReceipt calls. The token lookup for the coin id changes from 56 to 10001. After miner_start I'll run the loop briefly before asking for the replacement's receipt, because a fresh block may not exist yet. The finally block still restarts mining, now on the second node, so a failure can't leave that chain frozen for other tests.

The key new assertion is that tv_cancel on the first history row is VISIBLE. I'll fold it into the same wait that waits for the rows to appear, since visibility may settle after the list binds. After that the test keeps what it checks now. The cancel screen lists one row. A hash is pulled from the toast and its receipt must succeed. The original pending transaction must be gone. TO2's balance must equal its value before the send, and the stored transfer's payStatus must be 2.

I'll rename the test to say it runs on chain 10001 and cancels from the history row, and I'll drop the misleading comment. Other files in the project may also need attention. The stub chain service must run the second node, and the chain list must include 10001. Neither is part of this test file, and both still need a look.